The click listener for the rank screen's rule icon is hard to read. Its fields carry unclear names like `$this_ruleClick` and `$teqString`, the constructor parameter is just `str`, and a local copy of the rule text is also called `str`. Someone maintaining the rank page cannot tell at a glance what each value is. Please give these names that say what they hold: the rule icon view and the rule page URL string. Behaviour must stay exactly the same, including the click debounce and the empty-string check.

Right now `RuleClickListener` stores the clicked view in a public field named `$this_ruleClick` and the rule link in `$teqString`. The constructor takes it as a bare `str`. In `onClick`, the listener compares the current time against `ViewExtKt.getTagTime` on that view and proceeds if more time than `delay` has passed, or if the view is `Checkable`. It then records the new tag time and casts the view to `ImageView`. Next it copies the string into a local `str`. It returns early when that string is null or empty. Otherwise it calls `HnWebActivity.openWeb(activity, "", …, "carousel")`. None of this logic is wrong. The problem is only that the names hide what the values mean.

I'll rename the view field to `ruleIcon`, since it is the rule question icon (the cast names it `ivQuestions`). I'll rename the string field and constructor parameter to `teqString`, dropping the odd dollar prefix. The local copy becomes `ruleUrl`, because it is what gets handed to the web page. I'm keeping `teqString` for the field instead of also calling it a URL. That keeps the constructor parameter name recognisable to callers and limits the change to readability. Restructuring the `isEmpty` flag or the debounce would widen the change for no gain, so I'm leaving them alone.

The fields are public, so I need to check the project for any outside reads of `$this_ruleClick` or `$teqString`. Callers that construct the listener positionally are unaffected. A test should confirm that behaviour is unchanged. A null or empty string opens nothing. A second click within `delay` on a non-Checkable view is ignored. A valid string opens the web page with an empty title and "carousel".